The red rift's state has to survive a server restart. A player enters the red dimension through a lit overworld rift and collects one of the five pages, then the world is closed and reopened. After that, the overworld rift must still be lit, and the remaining pages must still be there to collect, so that picking them up opens the exit. If this breaks, the player is stranded after a restart.

The existing red rift tests all run inside one TestWorld session. That shows the director's page positions and the exit logic work while the server stays up, but nothing checks what gets read back from the world folder. The rule I care about is R6. After a restart, the lit flag on the overworld RiftBlock has to persist. The page positions stored in RedRiftDirector.data for the red dimension have to persist too. The one page already collected must stay counted, so the four still waiting are enough for RedRiftPages.exitOpen. If any of this lives only in memory, a restart could re-seed the pages or leave the count short.

The test I'll write opens the world and places a lit rift at a fixed position. It enters through RedRiftTravel.enter, copies the pagePos array, uses the first page, and closes the session. It then reopens the same world folder and logs in again. There it asserts that the rift still reads RED true, uses pages 1 through TOTAL−1 at the positions copied before the restart, and asserts that the exit is open. Cloning the array matters because the first page is used only after the copy is taken, so the copy keeps the positions as they were before collection. The second session never calls enter, so the player is probably not in the red dimension. I'll check that TestWorld.use still reaches those positions there.